On the face-scan camera screen, leaving the app and coming back after the countdown has finished but before the result arrives restarts the camera and starts a second countdown, so another picture is taken on top of the one already being sent. Also, if the picture itself fails to capture, the screen just sits on the loader forever. After the picture is taken, returning to the screen should leave things alone, and a failed capture should end on the denied result screen.

Right now onResume always calls checkCameraPermission, and the countdown's onFinish sets processingRequest to false right after calling captureImageAndSendToApi. So the flag never marks a pending picture. A pause and resume after the countdown runs camera setup again, which unbinds, cancels the timer and starts a fresh capture. The header comment says setup can run more than once and that unbinding and cancelling the timer stop captures from stacking. That holds before the picture, but once takePicture is in flight, its upload should decide the outcome. Setting processingRequest to true in onFinish and having onResume skip the permission check while it is set is the smallest fix. It reuses the existing field rather than unbinding inside onPause. I'll reword the header comment to say this.

The empty onError in the takePicture callback is the other gap. With the preview hidden and nothing showing it again, a failed capture strands the user. Calling processFailedRequest with a short message matches how the other failures end, and it finishes the activity. The first resume before any capture still has to go through the permission check, since processingRequest starts false. The test should grant the permission and let the three seconds pass. It should then pause and resume the controller and check that the loader is still visible and no second countdown or capture begins.